The adapter behind the label list is called ChecklistAdapter2. Nothing in that name says it drives the label list. The name reads like a second checklist adapter, which misleads anyone who reads or changes the label code. It should be renamed so its purpose is plain, with no change in behaviour.

In the label-delete dialog listener, DeleteLabelListener takes activity.labelsAdapter into a local of type ChecklistAdapter2. It removes the label at labelPosition from its items list and then notifies a range change. The class's own doc comment calls it the adapter for the label list, with labels reordered by dragging. So the only problem is the name: the "Checklist" and "2" suggest a checklist variant, not labels. I am renaming the class to LabelAdapter in the same app.checklist.v2 package, not moving it elsewhere. That keeps the change a pure rename with no package churn.

Every reference has to follow. That covers the import and local type here, plus in MainActivity the implements clause on HostListener, the labelsAdapter field and its construction. It also covers LabelsFragment's field and the constructors and fields of LabelEditClickListener and LabelDeleteClickListener. I will probably search for any leftover ChecklistAdapter2 uses, for example in layouts or comments. Nothing should change at runtime, so a successful build and the existing label delete and reorder flows, including rebinding of shifted rows, are what to check.